The ad classes each hard-code the same protocol values: the 10000 ms ceiling on the fetch timeout, creative type "2", the respType codes "1" (third-party) and "0" (default creative), and the SDK version string "android2.4.6". Every release means hunting through each ad type and editing these literals by hand. A missed copy gives requests that report a stale version or behave differently from one another. These values should each be defined once and shared by all ad types, with request contents and response handling staying exactly as they are.

In the focus-picture ad class, the timeout setup turns adOption.getTimeout() from seconds to milliseconds. If the result is at most 10000, it becomes adDelay, and a timer starts only when that value is positive. Anything larger is clamped to 10000 and a timer starts. The request builder hard-codes creative type "2" and SDK version "android2.4.6". The response handler branches on respType "1" for third-party and "0" for default creatives. The pause-native, ad-native and feed-template classes repeat the same literals in the same places, so a version bump or a change to the ceiling means editing each copy separately.

I'll give each value a named constant in Constants, which the classes already use for BAIDU, TENGXUN and DEFAULT_AD. Those are MAX_DEALY for the 10000 ceiling, CREATIVE_TYPE_FEED, RESP_TYPE_THIRDPARTY, RESP_TYPE_DEFAULT and SDK_VERSION_NAME. The misspelled MAX_DEALY is awkward, but I should check whether it already exists or is referenced elsewhere before renaming it. Every ad class gets the same substitution. A shared base class or helper for the timeout clamp would also remove the duplicated branching, but that reshapes four classes. Here I only want the literals replaced, so nothing in the control flow moves.

The edge cases have to come out the same. A timeout of exactly the ceiling still uses the configured value because the comparison stays <=. Zero or negative timeouts still start no timer, which leaves setData to fall back on the server's adTimeOut. A null or unknown respType still matches neither constant, because the constant-first equals call stays null-tolerant. A test should pin the constants' values: 10000, "2", "1", "0" and "android2.4.6". It should also check that a built SendCode carries the same creativetype and sdkversion as before, and that a timeout above the ceiling is clamped to it. Other ad types not covered here probably carry the same literals and need a search.